When the add-route page closes, it removes every "onCitySelected" listener instead of only its own. The home page listens to the same event, so after a user opens and leaves the add-route page, the home page stops reacting to city selections. Unmounting the page should detach only its own handler, and other pages' listeners should keep working.

Today onMounted registers an anonymous lambda with uni__on("onCitySelected", ...), and onUnmounted calls uni__off("onCitySelected", null). As the existing comment says, passing no callback detaches listeners by event name alone. Any other subscriber goes with it, including the home page's handler. The fix is to keep a reference to the exact function handed to uni__on and pass that reference to uni__off. I'll declare a nullable cityListener before onMounted. Then I'll wrap the lambda and use .also to capture it at registration time, which keeps the handler body inline and unchanged. The add-guide page has the same pattern and needs the same treatment, so I'm fixing both.

Edge case: if the page unmounts before onMounted runs, cityListener is still null. uni__off then gets null and probably falls back to removing by name, which is worth checking. The onUnmounted comment should describe the new behaviour. The autosave timer cleanup stays as it is. A test should open and close the add-route page, then select a city and check that the home page still receives the event. It should also check that the closed page no longer handles it.